The card balance screen's circle item still relies on the old balance model and gauge package. It takes a `CardBalanceV2`, reads theme colors through `ThemeKt.LocalColors`, draws the gauge with `BalanceGaugeKt.balanceGauge`, and adds the divider through a lower-case `paddedSurface`. The rest of the screen is moving to the `api.response.CardBalance` model and the shared `app.ui.typography` theme locals. That leaves this item inconsistent and tied to code we want to retire. It should render the same gauge and divider from the new model and shared components, with no visible change to the user.

Right now `BalanceItemContent` holds a `CardBalanceV2` and a `State<CardBalanceUiState>`. When the composer is not skipping, it reads the theme colors from `ThemeKt.LocalColors` and uses the background color. It derives the level color from the spend percentage's color resource and reads the animated angle and pending angle through the unclearly named `.d()` accessor. It passes all of this to `BalanceGaugeKt.balanceGauge`. Finally it lays down a `paddedSurface` with 16 dp on the left and right and 24 dp of bottom padding. The problem is not behavioral. This item still depends on the legacy model and helpers, while its siblings are switching over. `CardBalanceItemContent` already takes `api.response.CardBalance` and calls `app.cardbalance2.CardBalanceContent.CardBalanceDetails`. The caller in `CardBalanceContent` builds this item with the same `cardBalance` it hands to that sibling, so the constructor type has to move with it.

I will change the field and constructor to `CardBalance` and consume `AppThemeLocals.localColors`, which `CardBalanceItemLambda` already uses. I will read the animated values through `getValue()` instead of `.d()`, draw with `CardBalanceComponents.CardBalanceCircle`, and call `PaddedSurfaceKt.PaddedSurface`. I am keeping the argument lists identical: null modifier, the card balance, both angles, the level color, the background, and the `64, 1` change and default flags. The padding call and the `0, 14` flags also stay the same, so layout and defaulting do not shift. I considered wrapping the old gauge behind an adapter instead. That would keep two models alive and defeat the purpose.

The new `CardBalance` still needs to expose `getSpendPercentage().getColorRes()` the way this code expects. The sibling file moves from `getCurrentSpend` to `getCurrentStatementSpend`, so other accessors may have been renamed too and are worth checking. I also need to confirm that `CardBalanceCircle` accepts parameters in the same order and with the same flag semantics as `balanceGauge`. If it does not, the angles or colors could silently swap. The `aniAngle`/`aniPendingAngle` fields must expose `getValue()` returning a `Number`.

A test should render the circle item from a `CardBalance` and check three things. The gauge gets the animated angle and pending angle. The level color follows the spend percentage's color resource. The divider keeps 16 dp horizontal and 24 dp bottom padding.